Syncing annotations down from the server can fail or report spurious errors. This happens when some incoming annotations are skipped while the batch is built. The bulk insert should receive only the rows that were actually prepared, so counts line up and good rows aren't needlessly retried.

Right now the adapter fills a `values` array and tracks how many slots it actually used in `valuesSize`. It then passes the whole array to `cr.bulkInsert(Annotations.CONTENT_URI_SYNC_IN, values)`. If some entries were skipped, the array probably holds trailing nulls beyond `valuesSize`. The provider then gets null ContentValues, which probably either throws or makes the returned count disagree with `valuesSize`. That mismatch triggers the one-at-a-time reinsertion path meant for real failures.

The smallest fix is to hand the provider exactly the filled prefix with `Arrays.copyOf(values, valuesSize)`, which needs the `java.util.Arrays` import. I could instead size the array exactly up front or switch to a List. But the loop's skip logic decides the final count only after iterating, so trimming at the call site is simpler. The `valuesSize > 0` guard stays. A test should feed a batch with skipped entries and assert that bulkInsert receives no nulls and that no per-row retry happens when every row succeeds.